The click listeners and the content controller hand `loadContent` a string they call a URL or base directory, but it is actually a background colour for the fullscreen overlay. The misleading names confuse anyone reading or extending the slideshow and image content code. Names should say what the value really is.

Today `LinkClickListener` stores its last constructor argument in a field named `url` (parameter `s`) and passes it to `slideshow.loadContent(context, url)`. The interface `ContentItemController` names that same parameter `baseDirectory`. `ImageSlideView.loadContent` shows what the value really does. It checks whether the string is empty and, if not, runs it through `DisplayUtils.parseColor` to set the overlay background. So the value is a colour string. It is not a URL and not a directory. I'll rename the field and parameter to `backgroundColor` in this listener, in `ImageClickListener`, and in the interface. I'll also replace `context1` with `this.context` assignments.

This is a naming change only. The constructor argument order and the call into `loadContent` stay the same, so behaviour does not change. Other implementers of `ContentItemController` probably still use the old parameter name and need a look so everything stays consistent. Callers that build these listeners need no change. Existing tests of the fullscreen overlay colour, both with an empty string falling back to black and with a parsed colour, should still pass.